Two unrelated classes share the opaque name CipherRound. One sits in the camera package and dispatches touch, action and scroll input to listeners. The other sits in the theme package and parses theme XML icon and item lists. The name says nothing about either job, and having two classes with it invites confusing imports. Each should get a name that reflects what it does, and callers, including tests, should be updated to match.

In com.valvovo.u2cfu640.camera, CipherRound holds the touchListeners, actionCallbacks and scrollCallbacks lists and routes touchDown, touchMove and touchUp to them. ThemeContext creates one, and both ThemeContext.getInput and CameraFacade.getInput return it. A second CipherRound in com.weather.scene.camera.theme holds static helpers: parseIcons, parseItems, parseTag, parseIcon, readIcon and getAttrIndex. The name fits neither class. I'm renaming the camera one to InputDispatcher and the theme one to ThemeXmlParser. Two distinct names also remove the clash of same-named classes in different packages. ThemeExample already imports camera-package classes next to the theme-package CipherRound, which makes that clash easy to trip over.

This is a pure rename with no behaviour change. SceneControllerTest only needs its import and its input field type switched to InputDispatcher. SceneScriptTest, ThemeIconsParserTest, ThemeItemsParserTest, the tag parsers and ThemeExample need the matching edits. The existing tests should pass unchanged apart from the names. I'll grep for any remaining CipherRound references, including other callers of getInput, to confirm nothing still points at the old names.